The nearby-user detail screen's binding exposes its level, nickname and title text views as tvLevel, tvNickname1 and tvTitle. These names are terse and inconsistent, and the stray "1" suffix says nothing. Callers and the generated subclass should reach these views under clear, descriptive names, so code touching this screen is easier to read and less error-prone. Behaviour must stay unchanged.

ActivityNearDetailBinding declares public final fields for each view. The subclass hands them to the constructor by index from its mapped bindings, in a fixed order, and the constructor stores each one. Three of them, tvLevel, tvNickname1 and tvTitle, carry abbreviated names, and tvNickname1 has an unexplained numeric suffix. I'm renaming them to levelTextView, nicknameTextView and titleTextView. I'm doing this on the field declarations, the constructor parameters and the assignments together. Constructor argument order stays the same, and so does the observable slot count of 13 passed to super. That matters because the subclass relies on the positional order, and its LiveData sits at local ids 0 to 12.

Renaming only the three fields keeps the rest of the binding intact. Renaming every tv-prefixed field, such as tvGender or tvIconName, would widen the change for no gain. ActivityNearDetailBindingImpl reads titleTextView where it clears the tag and where it sets visibility under the 0x6004 dirty mask, so it has to follow. Any activity or fragment that reads tvLevel or tvNickname1 off this binding also needs a look, and probably needs updating. A test should check that the title view still hides and shows with the view model's title flag. It should also check that the level and nickname views still resolve to the same inflated views as before.